The list adapters and click listeners in the app still use generic placeholder parameter names such as paramInt, paramView, arg0 and localHashMap. Their item lookups also rely on raw HashMap casts. That makes the callbacks harder to read and hides what each argument means. They should use conventional names like position, parent, v and which, and typed item access. Behaviour should not change at all.

In the question navigation adapter, getItem and getItemId take paramInt, and getView takes paramViewGroup. getView casts items.get(position) to a raw HashMap called localHashMap, then reads "itemText" and "itemValue" from it. The cast and the raw type seem to be leftovers. The item click listener for the navigator does the same cast on nav.items. I'm assuming items is declared as a list of HashMap<String, Object>, which probably holds, but I still need to check that declaration. If it holds, I can drop the cast, type the local as HashMap<String, Object> and name it item. The HashMap import in the listener then becomes unused.

This is a pure rename, so I won't touch logic. getItem still returns the position rather than the map. A new TextView is still built on every call. The "itemValue".equals("1") check still throws if the value is null. I'll apply the Android naming conventions across the other listeners too: parent, position, id, v and which. That includes Bundle locals renamed to bundle. There is nothing new to test, but the project should compile without raw-type warnings, and existing navigation and record screens should behave identically.